The factory method for MenuImageFragment names its parameter with a generic placeholder, param1, and its Javadoc repeats it. That tells a reader nothing about what the argument holds. Rename it so the signature and docs say plainly that it carries image URLs.

The static factory newInstance in MenuImageFragment takes a List<String> named param1. It copies that list into an ArrayList and stores it in the argument Bundle under the IMAGES key. The Javadoc already explains that param1 holds image URLs to show. So the meaning lives only in a comment, while the name in the signature is a template leftover. Anyone reading a call site or the IDE's parameter hints sees "param1" and has to open the docs.

I'll rename the parameter to imageUrls and update the @param tag and the ArrayList copy to match. This is a rename only. The Bundle key, the copy into ArrayList, and setArguments stay exactly as they are, so the fragment behaves the same. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond the existing build still compiling.